When turning the Alexa switch on or off in the device's Alexa settings screen fails, the screen flips the switch back. That flip is treated as a new user toggle and sends a second setting request to the device. A failed change should only put the switch back to its previous state and show the failure message. It should not send another request or risk looping.

Right now the SwitchCompat's OnCheckedChangeListener opens a new settings session and commits alexaEnabled with the new value. If the callback reports a non-zero result, it shows the setting_failed toast and calls button.setChecked(!on) on the UI thread. setChecked fires the same listener, so the revert itself sends another setValue with the old value. If that also fails, it reverts again, and a device that keeps rejecting can bounce back and forth. The revert is only meant to change what is displayed.

I'm adding a boolean field on the activity, set just around the setChecked call, and the listener returns early while it is true. The other option the code suggests is to remove the listener, call setChecked, and reattach it. That means pulling the lambda out into a field, which is clumsier. setChecked runs the listener synchronously on the UI thread, and the revert already happens inside runOnUiThread, so the flag holds during exactly that call. A test should make the commit fail once and then check that only one request was sent, the switch shows its original state, and a later user toggle still sends a request.